The push-ad service and the classes that start it use bare magic numbers and string literals. Examples are the push ad type 4, the "type"/"count" intent extra keys, and pushType 0 meaning "open the download page". The reader has to guess what each one means, and sender and receiver can drift apart. Replace them with named values and keep the current behaviour exactly the same.

Today the service hard-codes the push ad type as 4. In count mode it reads the extras under the literal keys "type" and "count". It treats pushType == 0 as "open AppOffersActivity in download mode", and any other value opens the link in the browser. InstallReceiver builds the intent that starts this service with its own literals: mode 0 and trigger values 1 and 2. If either side mistypes a key or number, nothing fails at compile time. The service just reads a default of 0. I am referencing shared constants on AppConnect, PushAdInfo and this service: AppConnect.PUSH_AD, EXTRA_TYPE/EXTRA_COUNT and PushAdInfo.TYPE_DOWNLOAD. Their values must equal the old literals (4, "type", "count", 0) so that behaviour and the "type"+n cache keys do not change.

The remaining literals stay for now. These include the "mode" key, the 1..4 loop bound and the "type" + i cache key prefix. Whoever sends MODE_COUNT intents should probably switch to the same EXTRA_ constants, which still needs a look. A test should check that a count-mode intent built with the constants updates the cache count for the matching type. It should also check that a push ad whose pushType is TYPE_DOWNLOAD still routes to the download page.